The Bluetooth LE controller can crash when it tries to schedule the serial-read liveness probe while no connection observable exists yet. Separately, after a quick reconnect, the UI can still be told the device is disconnected. We want no crash in the first case, and in the second the UI should stay showing "connected".

The liveness probe is scheduled only when diSerial is non-null and readable. It then calls flatMap on connectionObservable right away, without checking that the observable exists. If the probe runs before a connection is set up, or after one is torn down, that call throws a NullPointerException. I'll add a null check on connectionObservable to the same condition. The method then falls through to the existing "nothing scheduled, return false" path, which callers already handle, so I don't need a new error route.

In setUIConnectionStatus(true), we broadcast BT_CONNECTED_BROADCAST. But a delayed btDisconnectedRunnable posted on btDisconnectedHandler can still fire afterward and flip the UI back to disconnected. I'll remove those pending callbacks before sending the connected broadcast. The false branch should probably stay as it is. Tests should cover two things: the probe returns false with a null observable, and a disconnect queued just before a connect never reaches the UI.